The consent flow runs on an in-house app.consent layer that wraps Google's User Messaging Platform. The code works against its own listener, form and error types, and MainActivity compares consent status against raw numbers such as 2 and 3. The app should use the UMP SDK's own types and named statuses directly. That removes the extra layer and keeps the consent handling in line with the SDK it depends on.

Right now CompositeListener implements app.consent's ReadyListener and ErrorListener. It forwards onFormReady(FormReady) to its first listener and onError(FormError) to its second, and it ignores the ListenerSupport argument. The other consent classes use the same in-house types: ErrorLoadCallback, FormLoadException.toFormError(), and MainActivity with ConsentManager.requestConsent. Moving the consent flow to com.google.android.ump means every one of them has to switch over together, or the types won't match at the call sites.

For this class I keep the shape as it is and only retarget the types. It becomes an OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener and holds fields of those types. onConsentFormLoadSuccess(ConsentForm) delegates to the first listener and onConsentFormLoadFailure(FormError) to the second. The constructor signature keeps the unused ListenerSupport parameter so its callers probably need no edits beyond their argument types. I don't merge or reorder the roles, so the routing stays exactly as before. The wider work includes ErrorLoadCallback, FormLoadException building the UMP FormError, and MainActivity using UserMessagingPlatform.loadConsentForm with ConsentStatus.REQUIRED and OBTAINED. Any remaining callers of the old app.consent types still need checking. A test should pin down that a success reaches only the first listener with the same form object, and that a failure reaches only the second with the same error.